The filter adapter still pulls FileUrlResolver from an old package location and reports filter usage through an analytics helper that no longer matches the rest of the app. Other files are moving to a single FileUrlResolver location. This adapter needs to follow so the app builds consistently and filter-usage events keep reaching the resource-center tracking.

FilterAdapter imports FileUrlResolver from lib.resource.url. Other files import it from several different packages, such as common.resource.url, common.net.resolver and lib.cdn.url, and they are all being pointed at core.net.server. If this adapter keeps its old import, it probably stops compiling once that class is consolidated. The same adapter reports usage when a selected effect belongs to the selected group, through AnalyticsHelper.ResourceEvent.onResourceUsed("滤镜", pageName, effect.tag, effect.fileName, …). I'm moving that call to AspectRatioTracker.ResourceCenterTracker.showEditEventDetailed and keeping the same leading arguments. The name of the new tracker class is unclear next to its purpose here, but it is the tracker the util package now provides for this.

FilterEditFrag moves its own calls to lib.common.analytics.Analytics. I'm not following that here, because this event belongs to the resource-center flow and not to the plain category and event logging. I still need to check that showEditEventDetailed accepts the same trailing arguments as before. I also need to check that nothing else in the adapter still uses AnalyticsHelper. A test should confirm that choosing an effect in the selected group fires exactly one detailed event carrying the category, pageName, tag and fileName. Effects outside the selected group should still fire nothing.